The launch tests reset the remote-config helper before every test by reaching into its private static "instance" field with reflection. That ties the tests to the helper's internals and breaks them if that field changes. Each test should simply start from a fresh application.

Right now setUp in LaunchTest takes the application from ApplicationProvider. It then uses reflection to null the private static "instance" field on RemoteConfigHelper. Robolectric builds a new application for every test, so without the reset a helper made by an earlier test's app would leak in. BottomAdTest has the same reflection block with a similar comment. Both break with NoSuchFieldException as soon as the helper stops holding that exact static field.

I want the tests to stop knowing how the helper stores itself. This probably depends on the helper no longer keeping a process-wide instance, or on something else clearing it for each application. I still need to confirm that before I rely on it. Once it holds, setUp keeps only the app lookup, and the "throws Exception" clause, the RemoteConfigHelper import and BottomAdTest's Field import can go. The launch tests should then pass in any order without the reset, and that is what they need to show.